The fish-eye filter no longer fits the shared filter base class. Filters are now list options with a name and title, and the base class has taken over some method names with new meanings. Its title now means the label shown in the filter list. The fish-eye filter still uses the old hook and setting-accessor names and would override the title with its own hint text. It needs to build and plug into the editor like the vertical and horizontal range filters, with no change in behaviour: same amount range, same centre guide, same rendering.

Today FishEyeFilter builds three settings in order: an integer Amount from 1 to 100 with divisor 100, then CenterX and CenterY floats from 0 to 1 with default 0.5. It gives a GuideCenter the starting centre. It reports 6145 as its id and returns string 600 from getTitle. When the guide moves, syncFromShape copies the guide's centre into settings 1 and 2, and returns 0 if nothing changed. updateParams stores width and height as the "decimals" of the two centre settings. apply reads the three settings by index, re-centres the guide, and calls LNativeFilter.applyFishEye. That call gets the centre in pixels, the amount divided by 100, and the flag from isInverted.

The problem is that the base class now extends ChoicePref.Option, and every filter is meant to speak its vocabulary. Settings are added and read through addPref and getPref. In the base, getTitle now returns the option label for the filter list. So the current getTitle override here would show the hint string in the list instead of the filter's real title. That one is a real behaviour risk, not just a compile error. Moving string 600 to getHint keeps it where the editor shows the hint, and leaves getTitle to the base.

The rest of the renames follow the same hook names already used in VerticalRangeFilter and HorizontalRangeFilter. The id becomes getType, the guide factory becomes getEditableItem, the sync hook becomes onItemChanged, and the size hook becomes onSizeChanged. The invert flag now comes from isFinalOutput. I could keep the old names as thin forwarders, but the range filters already dropped them. Two sets of hooks on one base would just invite one of them to be missed. I'm keeping the bodies as they are and changing only the names they call.

On the guide side, GuideCenter's getCenterX3 and getCenterY3 become getRelativeCenterX and getRelativeCenterY. The old names were unclear. The new ones say what the sync compares against: a fraction from 0 to 1, the same range the centre settings use. I still need to confirm that GuideCenter returns exactly that fraction under the new names. If it returned pixels, the equality check in onItemChanged would never match and the settings would jump. Likewise, isFinalOutput is passed straight through as the native invert argument. I need to check that it carries the same meaning at every call site in the editor that used to set the inverted flag.

Beyond this file, GuideCenter needs the accessor rename. The editor code that calls these hooks must switch to the new names, or these overrides will silently stop being called. Whatever builds the filter list must construct filters with a name and title. Setting indexes here must stay 0 for amount, 1 and 2 for the centre, because apply and the hooks read them by position.

A test should pin down the following:
- getType still returns 6145.
- The filter's list title is the option label, not string 600, and the hint is string 600.
- onItemChanged returns 0 when the guide already sits at the stored centre, and copies a moved centre into settings 1 and 2 otherwise.
- onSizeChanged puts width on CenterX and height on CenterY.
- apply with centre 0.5, 0.5 on an 800x600 bitmap hands 400 and 300 to the native call, with the default amount becoming 0.5.